HelpWindow drives its stage and actors through cryptic one-letter calls: a(...) to attach to the stage and to position itself, j() and i() for the stage's height and width, d(...) and e(...) to size the table image, and b(...) to add children. The code is hard to read and it is easy to mix up which call sets what. The help dialog should express the same behaviour in the readable scene-graph vocabulary used elsewhere in the file, such as setWidth and setHeight, so it matches the sibling dialogs being cleaned up the same way. Layout and layering must not change.

Today HelpWindow's constructor calls a(game.getStage()) and reads the screen size from getStage().j() and i(), cast to int. The layout method sizes the tableImage with d and e, centres the group with a two-argument a, and adds children with b. Each call means exactly one thing in context: attach to the stage, read height, read width, set width, set height, set position, add an actor. The rest of the file already uses the named forms, such as setWidth, getWidth, setPosition and findRegion. So the cause of the problem is only readability. The dialog itself works.

I'll swap each opaque call for its descriptive counterpart. That means setStage, getHeight, getWidth, setWidth, setHeight, setPosition and addActor, including exitButton.setPosition for the exit button. I'm deliberately not reworking the layout, for example by replacing the manual centring with a layout helper. I also won't touch the int casts: the window's comment says the integer division after casting truncates the centred position to whole pixels, and screenHeight and screenWidth stay ints. The child order wordLabel, exitButton, helpLabel stays the same, and so does registering on layer 2030 and clearing that layer. The mapping has to be one-to-one. The risk is getting j and i backwards, and j feeds screenHeight, so it must become getHeight.

The same cleanup applies to CompensateHelpWindow, ShareDialog and LockedWordDialog. ShareDialog still calls this.a(game.getStage()) for now, so that one probably needs a look later. A test, or a manual check, should pin down that the help window's position is still truncated to whole pixels, the table image fills the group's scaled size, the exit button hangs a quarter of its size past the top-right corner, and the children draw in the same order.